The storage classes for the session, client configuration and items do their DataStore reads and writes with no logging. When persisting or loading state goes wrong, nothing records it. Each of these classes should write diagnostics under a recognizable name, so storage trouble can be traced.

Right now SessionStorage holds a plain string key and a byte-array key with the same name, so only one form of the session is stored at a time. Its write runs its work inside runBlocking, and nothing in the class leaves a trace. The ItemStorage and ClientConfigurationStorage classes next to it have the same gap. I want each of them to get a logger from the project's GausLoggerFactory, with a fixed per-class tag: "GausSessionStorage" here, "GausItemStorage" and "ClientConfigurationStorage" for the others. A fixed tag stays stable however the class is named or wrapped. I'm going through the shared factory and not a platform logger directly, which keeps output routed the same way as the rest of the client.

For this class, the change is only to declare the logger as a private val next to the keys. The actual log calls in read and write, probably around the plain-versus-encrypted branches and the failure paths, do not come along with it. ClientConfigurationStorage's write is wrapped in try, so its catch path is the obvious place to log. Whether SessionStorage catches exceptions the same way still needs a look. Logging must never throw or change what read returns. A test should confirm that a failed read still produces the same result as before.